Copying an account's one-time code from its bottom sheet puts the wrong text on the clipboard when the code begins with zero: the leading zeros are dropped, so a pasted code like 012345 comes out as 12345 and is rejected. The copied code should always be the full six digits.

CopyAccountListener holds the code as a number, `totpCardState.oneTimeCode`. Both branches of its switch on `kind` call `AdUtils.copyText` with `String.valueOf` of that number and then dismiss the dialog. Turning the number into a string loses any leading zeros, so roughly one code in ten copies short. The home list used to build the same text with `padStart(6, '0')` before a click on an account opened its edit sheet, and the new edit sheet on the home screen also offers copy. I want this listener to produce that same six-digit string.

This file is Java, so the Kotlin `padStart` extension is not handy here. I'll use the `padStart(String, int)` helper from `app.text.StringUtils`, which presumably pads with '0', and apply it in both branches because they currently do the same thing. A code that already has six digits or more should come through unchanged. I need to confirm the helper only pads and never truncates. A test should check that a code below 100000 copies with its leading zeros, and that a code of exactly six digits copies unchanged.